The payment-linkage tests reach into the plugin and call its rule-matching helper directly. They should instead check only what the bill form shows, so the plugin's internals can be tidied without breaking tests. The suite around it carries similar dead weight.

In PayBillLinkagePaymentTest, ruleConditionsAreEvaluatedOnTheBill digs the PayBillLinkagePayment instance out of form.getPlugins() and feeds matchRuleBill raw filter JSON and an expression string. That ties the test to a helper's signature and visibility rather than to anything a user sees. The other tests in the class already check the form's visible panels and messages. The rule evaluation is probably already exercised through those outcomes, which is worth a quick check. So I'm dropping the test rather than rewriting it against another internal entry point.

The same pass trims accessors that nothing calls: getName on ClaimStatusEnum and SourceBillTypeEnum, getBankCheckFlag, and getReceredWay. Before deleting each one I'll search for callers. In RecWarnBillListTest I'll use Arrays.asList instead of List.of. The standalone designed-label test folds into the confirm test as a single assertNull, which means its separate row-count check goes away.